The purchase cashier fragment tells `actionSubmit` which submit mode to run with the bare integers 1 and 2. This is true at the button handlers, in the `when` on `typeOfSubmit`, and on the resubmit after deleting the earlier transaction. The literals hide which path means plain submit and which means save-and-new. The sibling expense and purchase-nominal fragments use the same convention. I want the two modes to read by name in all three places so the intent is clear and the fragments stay consistent.

Right now `actionSubmit` takes an int. Button `btn_submit_to_submit` passes 1 and `btn_submit_and_new` passes 2. The `when (typeOfSubmit)` branches on 1 and 2. Branch 1 calls `submitTransaction` and then reports the create or edit. Branch 2 calls `submitTransaction` and then runs `declareDefaultValue()`. The resubmit after the old transaction is deleted sets `isTransactionBeforeDeleted = true` and calls `actionSubmit(1)`. Nothing breaks today, but a reader has to trace the branches to learn what 1 and 2 mean. A typo in one place would quietly route to the wrong path.

I'm swapping every literal for the named values `SUBMIT` and `SUBMIT_AND_NEW`. I'm keeping the int parameter and not switching to an enum. That keeps the `actionSubmit` signature unchanged and matches the same edit going into the expense and nominal fragments. I still need to confirm that the shared definition those names resolve to maps `SUBMIT` to 1 and `SUBMIT_AND_NEW` to 2, so behaviour stays identical. A test should pin down that each button and the post-delete resubmit still reach the same branch as before.